The UI helper layer passes the composer around under two different types: one used by the helpers and the action classes, and another expected by the low-level widget functions and progress indicators. Each crossing between them needs a cast, and it is easy to hand over the wrong one. I want all these composables to share a single composer type so the calls line up without conversions.

At the moment `UiHelpers.weatherIcon` and `centeredContent` take a `UiComposer` and cast it to `d80` before calling `gj.t` and `gj.a`. `windArrow` and `lazyColumn` use `UiComposer` members directly, namely `drawings` and `materialize`. On the other side, `gj.i`, `gj.t`, `gj.a` and `ProgressIndicatorDefaults` take `d80` and call `X`, `L` and `f0`, and they check for the "nothing remembered yet" state by comparing against `ko.a`. The two types really describe the same object, so the casts only work as long as one concrete class fills both roles. I mean to use one `Composer` type in every signature rather than keep the two and add adapters, because an adapter would only hide the same cast.

This touches every caller. `WeatherWidgets`, the `Show*Action` classes, `GroupedListContent` and `ThemeUtils` all need their signatures and casts changed. `CircularIndicator` should compare against `Composer.EMPTY` instead of `ko.a`. The unified type has to provide everything both sides use today: `drawings`, `addLine`, `materialize`, `X`, `L` and `f0`, plus the empty sentinel. The `(Composer)` casts left inside `UiHelpers` become redundant but do no harm.

A test should check that `weatherIcon` still shows the icon name and records its drawings through `gj.t`. It should also check that `windArrow` still writes "arrow none" when the direction is NaN, and otherwise the direction plus 180, modulo 360, rounded. Finally, it should confirm that `CircularIndicator` rebuilds its remembered function on the first composition.